The ZM bill query pass-through (CceEstoreQueryZmBillInfoServiceImpl), like the sibling Ope*/CceEstore* wrapper services, is not managed by Spring. Its downstream QueryZmBillInfoService is never set, so callers cannot obtain the service and any query would fail. It should be a working Spring bean with its delegate injected.

Today CceEstoreQueryZmBillInfoServiceImpl is a plain class that implements CceEstoreQueryZmBillInfoService and holds a private queryZmBillInfoService field. The class has no stereotype, and nothing I can see in it assigns that field. So unless something else constructs and wires it, Spring never picks it up, and any call would reach a null delegate. The same gap runs through the other thin wrapper implementations, such as OpeMarkInvoiceServiceImpl and CceEstoreBillConfirmedServiceImpl, so I am fixing them all together in the same style.

I am marking the class with @Service and putting @Autowired on the existing field. This keeps every wrapper consistent and changes no method bodies. Constructor injection would be cleaner, but the field already exists and the siblings follow the same pattern. I still need to check that component scanning covers this package, and that exactly one QueryZmBillInfoService bean is available for injection. A test should load the context, get CceEstoreQueryZmBillInfoService, and confirm its delegate is non-null.